The signed-in user's profile is built from fields the user-info response no longer provides: id, account, first and last name, room name and active flag. Build it from what the response now returns, so the profile, dial-in numbers, meeting link and calendar-integration setting come out right.

Today the repository passes the response's id, email, accountId, firstName, lastName, displayName, roomName and phoneNumber to UserInfo by position. It builds the meeting link by joining EnvConfig.meetingBaseUrl and roomName, turns a null isActive into false, and reads features?.feature?.enabled. The response now carries guid, name, email, toll-free and toll numbers, a presenter PIN, shortcutURL, imageURL and sfuEnabled, so the old mapping no longer fits. I keep the eleven positional arguments and fill them from the new fields. shortcutURL goes in twice, in the old room-name slot and as the meeting link, so I no longer assemble the link from EnvConfig. The calendar setting comes from findCalendarIntegration()?.getEnabled() == true.

A null sfuEnabled still becomes false, and a failed feature request or a missing calendar entry still means disabled. The comment above still talks about an "active" flag, so its wording needs a look. Because the arguments are positional, I still need to check each UserInfo parameter's meaning and its callers, since the slots now hold different data. A test should fix which field lands in which slot and cover both defaults.